When a card has an active subscription, its detail screen shows the subscription section but nothing about the card's vouchers or the subscription's daily rewards. Users cannot see these rewards or claim them from the card. The screen should list them and let users open and claim a reward.

In CardDetailFragment's feature setup, one branch attaches SubscriptionFragment only when the card is visible while inactive. The other branch always attaches SubscriptionFragment. No feature on the card screen shows the card's vouchers or daily rewards. A fragment that lists them, ObviLorFragment, now exists with its own adapter and binding. It has not been attached anywhere, so users never reach it. The smallest fix is to attach ObviLorFragment right after SubscriptionFragment in the else branch. Subscribed cards then show their rewards directly under the subscription. I am not adding it to the inactive branch, because the rewards are tied to a live subscription. I am also not building the reward list into SubscriptionFragment. Keeping it as its own attached feature matches how the rest of this screen is put together.

A few other pieces have to change alongside this. The fragment needs the import. It launches its screen through a navigate helper on ActivityResultLauncher<Bundle> in the base card-detail fragment. Its view model and binding names also need to line up. Tests should open Bakmi Rewards and tap "Free bakmi topping". The tap should start VoucherActivity, which shows that reward, and the backend should record "c-1/dr-1" as claimed. A second case should cover a reward already claimed on another phone. It should show the toast "Reward already claimed today" and start no activity.